Deleting a video from the offline video list does not reliably delete that video's files. The folder removed is built from the screen's episode vid rather than the deleted entry's own folder, and paused or queued downloads can leave data on disk. Each delete should remove exactly that entry's files.

In the delete handler I read the entry's status, call downLoader.removeDownload(info), drop it from diskInfos, and, when the status is not 4, delete a path built from the download dir plus episode.getVid(). That path comes from the activity's episode, not from the entry being removed, so it can point at the wrong folder. The status test is also only a guess at whether a download thread will clean up. Status 4 is probably the running state. The downloader, for its part, only relies on a running Command seeing status 64 and deleting the folder itself, so a paused or queued task's folder is never cleaned by it.

I want one owner per case. removeDownload should return true only when it found the vid in its list. In that case it deletes the folder itself when the Command is missing or not running, and otherwise leaves it to the running thread. When it returns false, the entry is a finished download known only from disk, and the activity deletes info.getDir(), the entry's own folder. This drops the status check and the episode-based path. The downloader-side test should cover removing both a running and a paused download and wait until the folder is gone.